The drag-and-drop import handler in dndDialog calls the lowercased copy of the dropped text `tempurl`, which says nothing about what it holds. I want it renamed to describe its contents so the link check reads clearly. Drag-and-drop must behave exactly as it does now.

In `importData`, the dropped string is trimmed into `link`. A lowercased copy, `tempurl`, is then tested against the `ftp://`, `ssh://` and `http://` prefixes and the `.torrent` and `.tor` suffixes. The result decides whether message 29 carries an "http " or a "dllink " prefix. The name `tempurl` is misleading. The value is not always a URL, since a non-link drop falls to the dllink path. It is also not temporary in any useful sense. It is simply the lowercase form of `link`, so `lowerCaseLink` says exactly that. The same vague naming shows up elsewhere, such as `temp` in `Communication.update`, which I rename to `notice`. The sibling `importData` with the same logic gets the same rename.

This is a pure rename. I leave the boolean expression's operators and grouping untouched, and I still send the original-case `link`, so behaviour is identical. A test should pin that down. A mixed-case `HTTP://` drop sends "http " plus the original text. A drop ending in `.torrent` sends "dllink ".